ElementsViewModel and the helper lambdas it uses do not build against the standard Kotlin runtime. They call `Intrinsics.h`, return `kotlin.Unit.a`, and override a method named `f` where `Function1` declares `invoke`. The same file already uses `checkParameterIsNotNull` in places, so the style is inconsistent. This needs to compile against the real kotlin-stdlib and keep the same runtime behaviour: null parameters are still rejected with their names, and the configurator lambdas still return Unit. It also needs to be readable enough that the state wiring can be maintained with confidence.

The constructor of ElementsViewModel checks `projectsRepository`, `elementsRepository` and `elementUseCases` through `checkParameterIsNotNull`. It then checks `billingUseCases` and `eventUseCases` through a method called `h` on the same `Intrinsics` class. The two inner lambdas, SourcesConfigurator and SubjectsConfigurator, also guard their `$receiver` argument with `h`. Each has a bridge method `f(Object)` annotated `@Override` that casts the argument, calls the typed `invoke`, and returns `kotlin.Unit.a`. None of `h`, `f` or `Unit.a` exists in the public Kotlin runtime API. `Function1` declares `invoke`, so these `@Override` annotations cannot be satisfied. The receiving names are `checkParameterIsNotNull`, `invoke` and `Unit.INSTANCE`. The intent of each call is clear from its arguments and context, but the names are not.

I am renaming these calls to the real runtime members rather than adding a local shim class that defines `h`, `f` and `a`. A shim would keep the unclear names alive and would still not satisfy `Function1`. It is better to match the names the file already uses correctly.

The bridge needs care once it is renamed. Each configurator then has two `invoke` overloads: the typed one taking `ContributorRegistry` or `ContributorList`, and the `Object` one. The bridge casts its argument before calling `invoke`, so Java resolves the call to the more specific overload and it does not recurse into itself. The raw casts stay as they are, so a wrong argument type still fails with a ClassCastException, as before. The order of the null checks before the field assignments does not change.

The same pattern runs through the binders this file creates, ShowElementSelectionBinder and ActiveToolIdBinder, and through SetElementsChangeset. Those need matching renames, including `n`/`p` to `getOwner`/`getSignature` on the function references, or this file still will not link. Other view models in the editor use the same short names. Some two-argument `i` bridges and a few `f` overrides elsewhere probably still need a separate look.

A test should pin down three things. First, constructing ElementsViewModel with a null `billingUseCases` or `eventUseCases` throws, and the message names that parameter. Second, invoking each configurator through the `Function1` interface returns `Unit.INSTANCE`. Third, it registers the expected sources and binds the mutators, so the fields that start out null are set once the binders run.